The result receiver that is carried across process boundaries does not work end to end. The local binder stub never forwards incoming results to the owning object, and the remote side builds its proxy by hand. Results sent from another process or from the same process should reach the receiver reliably.

Right now `LocalResultReceiver` extends `IResultReceiver.Stub` but has an empty body, so it never overrides `send`. A call that arrives on that binder has nowhere to go, and the enclosing `ParcelableResultReceiver` never sees it. I will give the inner class a `send(int, Bundle)` override that calls `ParcelableResultReceiver.this.send` with the same code and bundle. That keeps the outer class as the one place where results are handled. I also need to import the support library's `android.support.v4.os.IResultReceiver`, so the stub and the interface come from the binder contract named in the descriptor string.

In the parcel constructor, the non-local branch builds `new IResultReceiver.Stub.Proxy(binder)` directly. I will switch it to `IResultReceiver.Stub.asInterface(binder)`, which is the standard factory and does not depend on how the generated proxy class is reached. The explicit `queryLocalInterface` check ahead of it stays as it is.

Tests should cover two cases. A same-process round trip should hand back the local object and call `send` on the owner. A remote or mocked binder should go through a proxy. It is also probably worth checking that a null `Bundle` passes through unchanged.